In horizontal mode, the name row sizes the stamp view based on its weight and width from the previous measure pass. After one pass gives it weight 1 and width 0, later measures never give back its natural width. The row can also keep a stale layout. The stamp should wrap its content when the name is short enough and fill the remaining space only when the content would overflow, on every measure.

Right now onMeasure calls super.onMeasure first, then checks whether the stamp view (R.id.epk) overflows. If it does, the stamp's params switch to weight 1 and width 0; if not, they switch to weight 0 and WRAP_CONTENT. The trouble is that the first super.onMeasure measures with whatever params the last pass left. Once the stamp has been set to weight 1 and width 0, later measurements no longer report its wrap width. So the overflow check works from stale numbers, and the view can stay stretched after the text gets shorter. Also, when the weight flips to 1, nothing measures again, so the new weight only takes effect on some later layout.

My fix resets the stamp to weight 0 and WRAP_CONTENT before the first super.onMeasure, only when not VERTICAL, so the decision always comes from its natural width. In the overflow branch I call super.onMeasure again so the weighted params take effect in this same pass. I mutate the params in place instead of reassigning them, because setting layoutParams calls requestLayout from inside measure and may loop. A test should cover growing and then shrinking the name and check that the stamp goes back to its wrap width.